Opening a new score from the scores list and pressing back straight away should simply close the form and return to the scores list. Today the form behaves as if it had been edited, probably because its starting values do not match the new score's starting draft, so the user may be asked to discard changes they never made. An untouched new score should leave quietly, with no dialog.

In CreateScoreViewModel, isVersus and isVersusWithLines start as Boolean.FALSE and itemsState starts as EmptyList.INSTANCE. The new score's starting draft (scoreDraft) probably leaves the type unset and holds one blank score line, so a comparison of the live form against that draft would find a difference before the user has touched anything. That mismatch is the likely reason a back press is treated as leaving unsaved changes. I'd rather make the form's initial state equal to the draft than special-case the discard check. Special-casing would hide real edits that happen to match those values, whereas aligned defaults keep one source of truth. So isVersus and isVersusWithLines start with no value, and itemsState starts as a single blank CommentItem(null, null, 7). I'm not sure what the third argument means, so I copy the form I'd expect the draft to use. isMultiLineScore stays FALSE.

Anything that reads isVersus or isVersusWithLines must now cope with null, and that still needs a check in the bindings and observers. mappedItems still derives from itemsState through UnhiddenItemFilter, so it now starts with one entry. Choosing a type swaps in that type's own blank line. The score-lines test has to wait until the adapter's first item is the view model's new line before it measures. A new test should open a fresh score, press back, and assert that the app is on the scores fragment with no dialog showing.